The string-lookup helper on Formatter.Strings is named `a`, which says nothing about what it does. Call sites such as the precipitation-chance labels read cryptically. The lookup should have a descriptive name, with every caller updated and no change to the text shown.

In PhotoMapHolder, the precipitation notification maps the probability ordinal (0 through 4) to a label. It does this through `formatter.getStrings().a(...)` with `R.string.never`, `low`, `moderate`, `high` and `always`. Any other ordinal throws `NoWhenBranchMatchedException`. `Strings.a` just delegates to `context.getString(id)`. The one-letter name is the whole problem, and behaviour is fine. I'm renaming it to `getString`, which mirrors the Android call it wraps and reads naturally at the call site. I'm not inlining `context.getString` at callers, because the wrapper keeps context access inside Formatter.

This is a pure rename. The `when` mapping, the exception branch and the notification call stay untouched. The method is public on a nested class, so every other caller of `a` across the project probably needs the same update, and I still need to search for them. Otherwise the build breaks. There is no behaviour to test beyond compiling, though an existing test of the ordinal-to-label mapping, if there is one, should keep passing unchanged.